Several test helpers and individual tests each repeat the same setup: boot the app driver, write config key/value pairs into the stub server's appVars, and send Unity's init message. Some copies also handle initResult and others do not. This duplication means a change to how init is driven has to be made in many places. The setup should live in one shared place.

Today AccountSteps.boot calls AppDriver.boot, walks the varargs in pairs, and puts each pair into StubServer's appVars JSONObject. It treats "initResult" as a special key that sets an integer at the top level of the settings instead. Then it sends its own INIT constant. PaySteps and FbSteps do the same but without the initResult case, and the announcement and tip tests inline it again with chained puts. These copies differ in small ways, so I want the driver to own the whole sequence. It should boot, lay the pairs over the settings (initResult as an integer, everything else into appVars), then send the init JSON.

With that in place, AccountSteps.boot becomes a one-line delegation. Its INIT constant has no other use here, so it goes. The JSONObject and StubServer imports in this file probably still serve other steps and need a check before I remove them. The pay and Facebook steps gain initResult support for free, which is harmless because their callers never pass that key. The main edge case is an odd-length config, which would fail on i + 1, just as it does now. The existing account, pay, and dialog tests should pass unchanged, and that shows the behaviour is kept.